The modifier type behind weighted layout (the object we build for weight-1 spacers, seat items, the follow pager and the title text) is named LayoutWeight. That name doesn't read as a modifier. It also sits oddly beside the other modifier helpers we use, such as SizeModifiers and BackgroundModifiers, so call sites are harder to scan. I'd like this type to carry a clearer, modifier-style name, applied the same way everywhere it is built or declared across the shop, VIP and room screens. Layout behaviour must not change at all.

In the shop composables, every weighted element is built by constructing the weight type directly with a weight value and a fill flag. Spacers between the level image and the wealth label, between the balance and the recharge row, and before the unlock-VIP text all take weight 1 with fill true. So does the modifier passed to each SeatItem in both seat loops, the modifier handed to Pagers.horizontal so the pager takes the height left below the tabs, and the local variable holding the title's weight in the top bar. Two trailing spacers use a guarded form: the value is checked to be greater than zero and clamped against Float.MAX_VALUE before construction.

Nothing here is broken at runtime. The problem is readability. LayoutWeight sounds like a plain number or a layout policy, yet it is passed wherever a Modifier is expected, as the spacer argument, as SeatItem's modifier slot and as the pager modifier. Other modifier producers in this file already carry names ending in Modifiers, so I'll rename the type to WeightModifier. That says what it is and matches the naming around it.

I considered two other routes. One is a static helper returning a weight modifier, which would hide the class entirely. The other is leaving the class alone and documenting it. A helper would change the shape of every call, and the guarded call sites inline their own argument checks, so folding those into a helper is a behavioural refactor I don't want mixed into a rename. Java has no type alias, so I can't add a second name without a wrapper. A straight rename keeps every constructor call identical apart from the type name. Argument order, the weight values and the fill flags stay as they are, and the clamping expressions and the "invalid weight; must be greater than zero" checks stay byte-for-byte the same.

Some places need care. The title weight in the top bar is a typed local, so its declared type must change along with the constructor. In the VIP composables, ComposeInline.setModifierThenWeight returns this type, so that method's return type and the local receiving it must follow. The room utilities build one instance with fill false for the badge row, and that false must survive the rename, because it lets the badge row stay narrower than its share. I'm also giving an unclearly named size helper class in a couple of room and UI files the SizeModifiers name this file already uses, since that fits the same goal. The class declaration itself, its imports and any equality or hashCode logic move with the rename. I should search the whole project for remaining references, including reflection or string-based lookups, which probably don't exist but still need a look.

Recomposition flags passed alongside these modifiers, such as the shifted dirty bits for SeatItem and the 16380 mask for the pager, don't depend on the modifier's type name, so they stay untouched.

Compilation catches missed references, so the useful test is about behaviour. A layout test should check that a row with a weight-1 spacer still pushes the trailing label or recharge row to the end. It should also check that seat items in a row still share width equally, that the follow pager still fills the height left below the tabs, and that the badge row built with fill false still doesn't stretch. A small unit test on the renamed type should confirm that two instances with the same weight and fill are still equal, so modifier comparison during recomposition skipping is unaffected.